The fetal-distance list screen calls methods on its pull-to-refresh layout through short, unclear names (s(), u(), x()) that probably do not match the public SmartRefreshLayout API. The per-sheep detail request also calls an HttpMethods entry point under a name that probably does not match the one the request layer offers. As a result, the screen is hard to read and likely fails to build. The screen should keep its current behaviour: refresh on open and when filters change, stop the spinners when a response or error arrives, and stop load-more at the last page. It should use the library's real method names and the correct request method.

Today the activity drives its SmartRefreshLayout through three one-letter calls. From where they sit, the meaning is clear. s() appears wherever a reload is wanted: in initData, after the filter toggle sets checkedFilter, after a variety is picked in either varietiesDialog path, and after the "上报成功" toast. u() and x() appear as a pair at the top of onNext and right after the toast in onError of selectFetalDistanceNew. u() also appears alone at the "到底了，暂无数据！" early return when lastPageNum equals pageNum. So s() starts a refresh, and the pair ends both the load-more and the refresh states. u() is the load-more one, because only the load-more stop makes sense at the last-page check.

Those names are unclear and probably not what the library exposes. The fix is to call the real methods: autoRefresh() in place of s(), finishLoadMore() in place of u(), and finishRefresh() in place of x(). I keep the existing order of the pair, so finishLoadMore comes before finishRefresh. I don't want any subtle change in behaviour here; this is purely about calling the right API. I considered wrapping these calls in small helpers on the activity. But sibling list screens such as StayTurnOutElimiListActivity are moving to the same plain library names, with autoRefresh and finishLoadMore/finishRefresh, and setEnableLoadMore(false) in place of K(false). Direct calls keep everything consistent and searchable.

The detail expansion has the same kind of problem. It calls HttpMethods.getInstance().fetchDistanceItems(sheepId, …), typed on V2FetusAndBreedResult. The request layer probably names this selectDistanceItemDatas. I still need to confirm that the method exists there with the same sheepId and subscriber signature, so the onNext handling stays exactly as it is.

On edge cases, I leave the surrounding logic alone. The null checks that exist stay where they are. The first-page clearing inside onNext, where old rows stay visible until the response arrives, is untouched. The early return on the last page still returns true after stopping load-more. The same kind of rename is happening elsewhere, for example getSupportFragmentManager().c() becoming executePendingTransactions() and the plan-list listener callbacks getting descriptive names. So other screens that use these layouts or HttpMethods calls probably need a sweep as well, and the build will show what is left.

A test should check the following. Opening the screen triggers a refresh. Toggling the filter, picking a variety, and a successful report each trigger a refresh too. Both a successful response and an ApiException stop the refresh and load-more indicators. Reaching the last page shows the toast and stops only the load-more indicator. Expanding a row calls the detail request with the row's sheep id.